The check-out screen has several problems. When a user checks out, the coordinates are saved into the check-in latitude and longitude fields of the submission, so the check-out position is lost and the check-in position is overwritten. When location permission is missing, the screen asks for it but carries on trying to read a location anyway. After the user grants permission, location is never fetched again. When Google Play Services needs a user-resolvable fix, no dialog ever appears. Check-out records should carry the correct location, and the screen should recover properly once permission is granted.

In submitCheckOut the location passed in is written through setCheckinLatitude and setCheckinLongitude. That is a copy-paste slip. The submission form needs the check-out setters, otherwise the server gets the wrong pair of fields. In onConnected, when neither the fine nor the coarse permission is granted, requestMissingPermissions runs and execution then falls through to the last-known-location code. That code cannot work without a grant, so the method should return right after making the request.

The harder part is recovery after the permission prompt. The prompt pauses the activity, and onPause disconnects apiClient. Nothing reconnects it when the user answers, so onConnected never runs again and no location is read. I reconnect in onResume, but only when apiClient is non-null and at least one of the two location permissions is granted. If I reconnected unconditionally and the user denied the prompt, onConnected would request permission again. Each answer would trigger another resume, and that would loop. With the guard, a denial leaves the client disconnected. This is probably acceptable, though I still need to check how the rest of the screen behaves in that state. I should also check whether onStart already connects, since a connect call on a client that is already connecting should be harmless.

Separately, the Play Services check calls getErrorDialog and throws the Dialog away, so nothing is shown. showErrorDialogFragment actually displays it with the same request code, 9000. Tests should confirm three things: check-out submissions populate the check-out coordinates and leave the check-in fields untouched; onConnected without permission does not touch the location APIs; and granting permission followed by a resume leads to a fresh connection, while a denial does not trigger a repeated prompt.